When an impression has a recorded start but no recorded end, accumulating the total impression time subtracts the start timestamp and makes the total go negative or shrink. An impression that never ended should add nothing, so reported ad exposure time stays correct.

Right now accumulateTotalImpressionTime does one of two things. If lastImpressionStartedTimestamp is 0, it resets lastImpressionTimestamp. Otherwise it adds lastImpressionTimestamp minus lastImpressionStartedTimestamp to totalImpressionTime. When a start is recorded but lastImpressionTimestamp is still 0, that difference is minus the start timestamp, which is a large negative number, and it corrupts the running total.

I could add another zero check inline. Instead I compute the span through getCurrentShowTime, so there is one place that decides what the current span is. It has to return 0 when no end is recorded, and I need to confirm that it does and that its other callers still get what they expect. The no-start branch stays as it is, and repeated calls with the same timestamps still add the same span each time, as the doc comment already says. The comment now also records that a missing end adds nothing. Tests should pin down three cases: start 1000 and end 4500 adds 3500, start set with end 0 leaves the total unchanged, and start 0 resets the end timestamp.